Reordering OTP accounts can silently delete accounts. If the list was filtered by a search and the adapter still holds only the matching rows when I drag in edit mode (for example after leaving the app and coming back, then closing the search), the saved list ends up with only those visible accounts and the rest are gone. Dragging should only change the order of the two accounts involved and keep every stored account. Clicking a row, and refreshing a single edited row while a search is active, should also act on the right account rather than on a mismatched position.

Today onItemMove swaps the two positions in mDisplayedEntries, then hands that same list to mOtpEntryList.updateEntries and saveEntries. That is only correct when mDisplayedEntries is the full list. The drag callback turns dragging off while searching, but that guard evidently does not cover every path: the search can be collapsed after a pause and resume while the adapter probably still holds the filtered list, and a drag then saves the filtered order as if it were everything. Anything the search hid is written out of storage.

Rather than trying to make sure the displayed list is always rebuilt before edit mode, I want the move itself to be correct whatever the adapter is showing. So I take the full list from mOtpEntryList.getEntries(), swap the two entries there using getRealIndex for fromPosition and toPosition to find their places in the full list, and save and update with that full list. The displayed list still gets its own swap so the rows and notifyItemMoved stay consistent. This is cheaper and more robust than resetting the filter, and it keeps the hidden accounts exactly where they were.

Two neighbouring problems come from the same mixing of indices. The row click listener looks up mDisplayedEntries.get(position) at click time, using the position captured at bind; after moves or filtering that can point to a different entry than the one bound to the row. Using the otpEntry already bound to the holder avoids that for selection add, remove and contains, and for onItemClicked. In entriesChanged, realIndex is an index into the full list, but notifyItemChanged expects an adapter row; while mSearchKeyword is not empty those differ, so I rebind everything in that case, and I update the saveAndRefresh comment to say so. The drag callback's class comment should also stop claiming the adapter would save the filtered order.

A test should store three accounts, filter with a query that matches two, pause and resume the activity, collapse the search, enter edit mode, drag the first row down one, and assert that storage still holds three accounts.